Tidy the translucent index-building code in TranslucentSectionData: it keeps a byte-buffer variable that exists only to obtain an int view, plus the import that goes with it. Remove that clutter so the code reads plainly, with the generated sort indices staying exactly as they are.

The index-building method in TranslucentSectionData allocates a NativeBuffer of Math.max(1, quadCount * 6 * 4) bytes. Inside the try block it stores getDirectBuffer() in a ByteBuffer local named bytes and uses that local only once, to call asIntBuffer(). I can chain the two calls and drop the java.nio.ByteBuffer import. This belongs with a wider cleanup that removes other redundant locals, casts and statements. I'll keep the NativeBuffer allocation and the success/try handling as they are.

Behaviour stays the same. asIntBuffer() is still called on the same direct buffer, so the view covers the same memory with the same byte order. Before removing the import I need to check that nothing else in the file uses ByteBuffer, or it won't compile. A test that builds a section's indices for a fixed camera position and compares them with the output from before this change should confirm the IntBuffer writes are unaffected.